The curtain-riser view that loads the key-art image works, but its image-loading code is hard to read. The request setup, the load listener, the error object, the target type and the transformation parameter all go by short, unclear names such as h_2, e_2, j_2 and q_2, with calls like e, x0, h0 and g. Nobody can tell at a glance what caching, listening or transforming is happening. I want this code to use the image library's own readable API names, matching the other player views, with its loading, logging and failure behaviour unchanged.

Today loadKeyArtImageIntoTarget clears any pending request on keyArtImageView. It then builds a RequestBuilder<Drawable> from keyArtImageUrl, calls e with the constant x7.j_2.a, and attaches a listener through x0 using an anonymous e_2<Drawable>. On failure the listener logs two warnings. If the error object q2 is non-null it calls q2.g(TAG), and it returns false. On success it logs at debug level and returns false. If transformations is non-null, non-empty and its first element is non-null, it passes them to h0. Finally it calls into on the image view. The logic is sound. The names are what make it unreadable, and the imports at the top are just as cryptic.

The fix I have in mind is a straight rename onto Glide's public API, keeping every call in place. The varargs parameter becomes BitmapTransformation. e becomes diskCacheStrategy, and I read x7.j_2.a as DiskCacheStrategy.ALL. x0 becomes listener, with a RequestListener<Drawable>. q_2 becomes GlideException, and g becomes logRootCauses. j_2 becomes Target<Drawable>, and v7.a_2 becomes DataSource. h0 becomes transform. The imports switch to match. I prefer this to restructuring, for example pulling the listener into a shared class with the other player view that has a near-identical one. A pure rename keeps the change easy to review and leaves behaviour alone. The device player view's network-logo listener gets the same treatment, so both read the same way.

The null and length guard on transformations stays as it is. An empty call or a leading null still skips transform entirely, so the default fitting applies. The clear before load stays, so a slow earlier request still cannot overwrite a newer image. Both callbacks still return false, so Glide keeps its own failure handling and sets the drawable itself. The null check before logRootCauses stays too, since the exception can be null.

I still need to look at every caller of this method, to make sure what they pass is actually a BitmapTransformation. A test should pin down that a failing URL reaches onLoadFailed and tolerates a null exception. It should also check that transformations are applied only when the first element is non-null, and that a second load cancels the first.